The on-air player controls view model holds all of its observable state in a type called `l0_2`. It reads that state with `d()` and writes it with `i(...)`. Nobody reading the class can tell these are lifecycle live-data holders, or what those calls do, and that makes the ad, seek and cast logic hard to follow or review.

I want the class to use the standard AndroidX `MutableLiveData` API under its real names, matching the other view models and fragments getting the same cleanup. Player and cast behaviour must not change in any way.

Today every observable field in `OnairPlayerControlsViewModel` is an `l0_2`. That covers contentDescription, the ad flags, seekPosition, playing, isFullscreen, isLiveStream, the lazily built item, settings and visibility holders, and more. The static `updateProgress` helper takes an `l0_2<Int>` too. Values are read through `d()` and published through `i(...)`. The logic itself looks fine: percentages are only published when they change, skip-button text is derived from adDuration, and play and seek enablement comes from the player state and adBreakActive. The problem is purely that the vocabulary is unreadable. It is unclear why the holder carries that name, and `d`/`i` say nothing about reading versus setting.

These holders are used as live data, imported from `androidx.lifecycle`, and read and set in the same way throughout. So the right fix is to use `MutableLiveData` directly, `value` for reads and `setValue(...)` for writes.

I'm mapping `i` to `setValue` rather than `postValue`. The existing calls are synchronous, and `updateProgress` compares against the current value right before it writes. If I deferred the write, back-to-back time events could both see the old value and both publish. The same applies inside the cast `S { ... }` callback that updates `playing`: I keep it a direct set so the timing doesn't shift. I'm also not introducing a typealias that would keep `l0_2` alive. That would preserve the confusion instead of removing it.

There are a few edge cases to watch. The fullscreen handler's parameter is `xc.l0_2`, which is a different class that happens to share the simple name. It has to stay fully qualified and untouched, and only its body's holder calls change. Once the import changes, any unconverted bare `l0_2` stops compiling. That is useful, because the compiler will flag every missed site, but I should also make sure nothing gets rewritten onto the `xc` type by mistake.

`updateProgress` still relies on `status.value!!` being non-null. The -1 initial values on adProgressPercent and playbackPercent keep that true, so those initializers must stay. The lazy holders for item, settings and visibility must remain lazy. `setControlsVisible` keeps writing through `visibilityLazy.value`. The `isLiveStream.value == true` checks keep their null-tolerant form. `contentDescription.value!!` keeps its existing assumption.

The same rename has to land wherever these holders are touched elsewhere. That includes the login view model's loginSuccess, the home view model's lazy content holders, and the settings-like fragment. The fragment is Java, so its casts change to `MutableLiveData`, `i(null)` becomes `setValue(null)` and `e(...)` becomes `observe(...)`. Any layouts or fragments that bind to this view model's fields by property name probably need no change, but I still need to check the callers that invoke the old accessor names directly.

Tests should pin down behaviour, not names, and they need a synchronous main-thread executor for live data. I'd check the following:
- `updateProgress` emits once for repeated identical percentages and again when the percentage changes.
- A fullscreen event sets isFullscreen and sets screenOrientation to 2, or 1 when not fullscreen.
- An ad time event with adDuration 5 at 2.7 seconds shows "Skip ad in 3" with the skip button visible but disabled.
- The button is enabled with "Skip ad" once the remaining time reaches zero.
- With adDuration -1, both skip flags are false.
- `resetState` followed by `updateAdFlags` clears the ad holders back to -1, empty and false.